EarthFragment does not compile against the current shared code. It imports AppConfig and Logger2 from packages that are not where those objects are now, and it reads the POI type through a function call. The fragment should build again and keep opening POI detail screens with the same app-own POI type.

Today EarthFragment imports app.util.AppConfig and logger.Logger2. When it builds the intent for the POI detail screen, it passes AppConfig.poiType() as the "poiType" extra, and the comment next to it says this value comes from AppConfig rather than from the JS payload. AppConfig now lives in app.common as an object with plain vals, and the value for the app's own POIs is poiType = 1. Logger2 is imported from app.log in the other callers, so both imports here are stale and the call form no longer matches.

The fix is to point the imports at app.common.AppConfig and app.log.Logger2 and to read AppConfig.poiType as a property. That is what ProcessJpushMsgUtil and BasePoiDetailActivity now do for the same extra. I should not read the type from the JS payload or switch to mapPoiType. BasePoiDetailActivity fetches map POIs by a different route, and this intent sets isFromMap to false. The other call sites in this file that use AppConfig or Logger2 still need a check. A test should confirm the intent carries poiType equal to AppConfig.poiType and isFromMap false.